In the order list, each order's rows decide whether to show the sales fields (unit price, a yuan-per-KG unit and specification) or the sample-order fields, and they base this on whichever order card was bound last, not on their own order. When sales and sample orders are mixed, redrawing an earlier card can show the wrong fields. Each order's rows should always follow that order's own type.

Today OrderItemsAdapter keeps a reference to its parent OrderListAdapter and, in getView, compares the sales-order string against adapter.orderType every time a row is drawn. The parent's orderType is a single field. The existing comment says it reflects the parent's most recent bind, so it changes as each card is bound. A nested item list that is drawn or redrawn later, after the parent has moved on to a card of the other type, picks the wrong branch. A sales order can then lose its price, unit and specification and show the sample-order weight layout instead, or the reverse.

The simplest fix is to copy the type into the child adapter when it is built. That happens while its card is being bound, so the parent's orderType is the right value at that moment. The check then reads the child's own final field. I keep reading activity from the parent because it does not vary per card. Having the parent pass the type as a constructor argument would also work, but reading it in the constructor leaves the parent's call site unchanged. I still need to confirm that each card creates a new OrderItemsAdapter and does not reuse one from a recycled view. A test should bind a sales card and then a sample card, redraw the first card's rows, and check that they still show the sales price and unit.